When a cloud sync is cancelled, results from requests that were already in flight can still arrive afterwards. These results are delivered to whoever is listening at that moment. That can be a listener registered for a newer sync. So a stale news list, hot-word list, daily sentence or mark-sync outcome can be reported as the answer to a later request. The same problem applies to timeout or error results. After cancelSync, late results from work started before the cancel should be dropped silently. Only results from syncs started after the cancel should reach listeners.

Right now every sync path ends by calling endGetDataSync(result, type). That method walks mSyncEndListener and invokes onSynceEnd on each listener. The news, hot-word and daily-sentence fetches call it from their own sync-end callbacks. The mark sync calls it from several levels of nested completion listeners: the downloadDelete step, the delete upload step, the download step, and the final upload step that yields a code. cancelSync only clears mSyncEndListener. That stops delivery to listeners registered before the cancel. It does nothing about callbacks that are still pending. If a caller cancels and then starts a new sync with a fresh listener, the old request's callback fires later and delivers its data to the new listener. This happens as if the new request had answered.

The root problem is that the asynchronous callbacks have no tie to the sync they belong to. I want a cheap way to tell, at completion time, whether the work is still current. A generation counter fits that. cancelSync bumps an int field, mSyncGeneration. Each path captures the value in a final local right before it kicks off the network work. Its callbacks then pass that captured value to an overload, endGetDataSync(generation, result, type). The overload returns early if the value no longer matches and otherwise forwards to the existing method. The existing two-argument method stays as it is, so synchronous early exits keep working unchanged. One example is the NetError return when there is no network. Those exits run on the caller's own call stack, so they can't be stale.

I considered other options. One is to keep a reference to each sync object (DailyNewsSync, HotWordsSync and so on) and cancel or detach its listener. That would need cancellation support in each of those classes. MarkSync is also driven through static calls with nested anonymous listeners, so there is no single object to detach. Another is a boolean "cancelled" flag. That fails once a new sync starts, because the flag would have to be reset and the old callbacks would then pass the check. A monotonically increasing counter avoids that ambiguity and keeps the change inside this file.

Edge cases. The capture must happen before the request is issued, not inside the callback. Otherwise a callback would read the current generation and always match. In the news path I capture before getNewsList and before setOnSyncEndListener. I should probably check whether the sync classes can ever call back synchronously. Either way, capturing first is correct. In the mark path, every nested completion must use the same captured generation. A cancel midway through the chain then suppresses the remaining reports. The intermediate local work still runs, such as deleteLoacal and the sync_flag reset, which is acceptable. The counter is a plain int with no synchronization. That is probably fine if cancelSync and the callbacks all run on the main thread, but I should confirm where the sync classes deliver their callbacks.

Nothing outside this file needs to change. The public surface, cancelSync and the listener interface, keeps the same signatures. The word-notes path and any other callers of endGetDataSync not covered here need a look. Any that complete asynchronously should get the same treatment.

A test should start a sync, call cancelSync, register a new listener, and then fire the old callback. It should assert that the new listener is not invoked. A second test should fire a callback captured after the cancel and assert that it is delivered. For mark sync, a test should cancel between two stages of the chain and assert that no TimeOut or Success result reaches the listener.